The ad SDK no longer compiles against current Android SDK levels, because WebSettings.setAppCacheEnabled has been removed from the platform. Web ads have to keep loading with and without caching, as the ad config asks, and non-scrolling ads still have to block scrolling while letting taps through. The web-view client and touch-listener classes should also be made consistent across the ad loaders.

Today LoadContentTask uses cacheEnabled to pick one of two setups. With caching off it clears the cache and history, turns app cache off, sets LOAD_NO_CACHE and installs NoCacheWebViewClient. With caching on it clears the cache without clearing disk files, turns app cache on, sets LOAD_DEFAULT and installs a CachingWebViewClient built from the web view and its context. Since setAppCacheEnabled no longer exists on newer platforms, I will comment out both calls. The cache mode setting still controls the behaviour, so the off and on paths stay different. HtmlContentLoader has the same block, so I will make the same edit there.

I am also moving both loaders to a single CacheWebViewClient that takes only a context, so there are no longer two caching clients that do nearly the same thing. Scroll locking gets the same treatment: BannerTouchListener is replaced by DisableScrollTouchListener, which consumes ACTION_MOVE and passes everything else on, so taps still work. The old client and listener classes, and anything else that refers to them, probably need removing or a check. Tests should pin down three things: the cache mode and client type for each cacheEnabled value; that move events are consumed when scroll bars are off; and that down and up events are not consumed.